Many source files in the app.ui package import classes they never reference: DecayAnimationSpec, VectorizedSpringSpec and LocalViewModelStoreOwner, plus a few others in some files. These stray imports clutter the headers, trigger unused-import warnings and drag in needless dependencies. They should go everywhere without changing behaviour.

This file imports DecayAnimationSpec and VectorizedSpringSpec from androidx.compose.animation.core, and LocalViewModelStoreOwner from androidx.lifecycle.viewmodel.compose. As far as I can tell nothing in the body uses any of them. The same three imports turn up near the top of many sibling files in app.ui, so this looks like a repeated leftover and not a real dependency. A few files also carry an unused ViewModelStore or Composable import, and I'll drop those where the file doesn't use them.

I'm deleting only these specific imports. I'm not running a blanket organize-imports pass, so the other imports here, such as Navigator, ScrollState, ViewModelStoreOwner and Scope, stay as they are. Kotlin's lambda Function types look like they have real uses, so I'll leave those alone. The check is that every touched file still compiles. A search should then find no remaining references to the three class names in these files, which probably means unused-import lint ought to come back clean.